The generated-style binding class for the brand after-sale apply screen refers to types with unclear names: a binding component called e_2, an include table called ViewDataBinding.j with a method a, and a lifecycle owner called androidx.lifecycle.i. These probably do not resolve against the data binding and lifecycle libraries the project builds with, and they make the class hard to read. The class should use the libraries' real public types and methods, with exactly the same layout wiring, so the screen builds and behaves as before. Sibling binding classes have the same problem.

The class sets up a static include table sized 30. It registers the item_new_brand_child_order include inside slot 1, with its binding in slot 2. It then maps ids to slots and passes both to mapBindings from the public constructor. The private constructor casts each slot to its view type and passes one local field for the included binding. setLifecycleOwner forwards the owner to viewShowProduct. The logic is sound. The trouble is that every reference to a library type uses an unclear name. The include table is ViewDataBinding.j and its registration call is a. The component parameter is e_2. The lifecycle parameter is androidx.lifecycle.i. The import of androidx.databinding.e_2 is probably unresolvable. The setLifecycleOwner override can only compile if its parameter type matches the superclass signature, which takes a LifecycleOwner.

The fix I want is a pure type rename. The include table becomes ViewDataBinding.IncludedLayouts, registered with setIncludes. The component becomes DataBindingComponent, and the lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. I considered adding small alias classes under the unclear names so callers keep working. I reject that because it spreads the confusion and fights the library's own signatures, such as the parameters mapBindings expects. Renaming in place keeps the class in line with the library's contract.

The risky part is what must not move. The table size of 30 stays. The include still registers at container slot 1 with its binding at slot 2 and the R.layout.item_new_brand_child_order id. The id map and the constructor casts stay untouched, as does the local field count of 1. The existing comments tie these numbers together, so the wording changes but not a single number does. The @Override annotation on setLifecycleOwner is useful here: once the parameter is LifecycleOwner, the compiler checks that it really overrides the base method.

The same rename is needed in the sibling impls that share this pattern: ActivityMyRedPacketBindingImpl, AcitvityNewBrandApplyAfterSaleFirstBindingImpl and FragmentShoppingCartBindingImpl, and probably more. Anything that constructs these classes with an e_2 argument, such as the binder mapper, still needs a look. A test should first confirm the module compiles. It should then inflate this layout and check that the binding at slot 2 is exposed as viewShowProduct. It should also check that setting a lifecycle owner on the outer binding reaches the included binding.